Items fired from the dispenser-like projectile currently land in slots that should not accept them. A tamed horse's body slot takes almost any item, not just horse armour. A jukebox and the crossbow's off-hand ammunition are also affected. A fish released from a bucket should keep the bucket's data, such as its custom name, and be marked as having come from a bucket. Slots should take only what they genuinely accept.

In EquipEffect the body-slot branch decides eligibility by looking at the item class name. It accepts anything whose class name contains "Armor" or "Item", which matches nearly every item. A bow fired at a tamed horse therefore ends up in its BODY slot. I want to ask the target entity instead, through target.getEquipmentSlotForItem(item) == EquipmentSlot.BODY. The mob then decides what counts as body armour, and name matching stays fragile by comparison. I'm keeping the existing empty-slot check. The jukebox insertion, the crossbow off-hand projectile lookup and the bucket placement code live in other handlers. They probably need the same "only what the slot accepts" treatment, and I still need to look at each one.

For tests I'll add a loop over IRON_HORSE_ARMOR and BOW against a tamed horse, asserting the BODY slot holds the item only for the armour. A SALMON_BUCKET named "Bob" fired at stone should yield an AbstractFish named "Bob" with fromBucket() true. ShootTest should check that a stick is not treated as crossbow ammunition. It should also check that a stick shot at a jukebox leaves the jukebox empty and drops as a single stick.